On the similar-items screen, a load-more that comes back with null or no results breaks the list. An empty page hides the items the user has already scrolled through behind the "no content" view, and a null page crashes. When a later page is empty, the earlier items should stay visible. A null result on refresh should leave an empty list rather than a null one.

In `show`, any null or empty `data` currently puts up `mNoContent` over `mSimilarContent`, whatever the current `state`. The switch then runs anyway. In the LOADING branch, `mAdapter.getData().addAll(data)` throws when `data` is null. In the refresh branch, `mAdapter.setData(data)` can store null, which probably breaks later calls to `getData()`, including the size log right after it. So a load-more that returns nothing both hides the existing items and can crash.

I'll narrow the no-content condition. Empty data shows the placeholder only when we aren't loading more, or when the adapter holds nothing yet (its data is null or empty). Otherwise it takes the else path and removes the placeholder. In LOADING I guard `addAll` with a null check, and on refresh I pass a fresh `ArrayList` when `data` is null. That way a null refresh still leaves the adapter a modifiable list for later appends, and the existing empty-view logic stays in one place instead of moving into each case. Tests should check three things. Load-more with an empty or null page keeps prior items and no placeholder. Load-more with nothing previously loaded still shows the placeholder. Refresh with null shows the placeholder and leaves the adapter data non-null and empty.